The preparation module's download screens decide what to do by matching the network status from `networkTool.getCurrentNetworkStatus` against bare numbers: -1 for none, 1 for Wi-Fi, 2 for mobile. The meaning of those numbers lives only in scattered comments, and they can drift from what the network tool actually returns. The resource detail screen, the other mine pages, the basket and the local list should branch on the network tool's own named statuses. Download behaviour should stay the same.

In the resource detail screen, the `when` on `networkTool.getCurrentNetworkStatus(this)` has three arms. The 1 arm queues the items with status 4 and creates `PreparationDownloadWorker`. The 2 arm goes through the mobile-data prompt. The -1 arm toasts `preparation_no_net`. Nothing ties these literals to the tool that produces them, so a reader has to trust the comments. The collect, give-lessons and basket screens and `PreparationLocalListFragment` repeat the same pattern.

`NetworkTool` already exposes named companion constants for disconnected, Wi-Fi and other-connected. I'm switching each arm to the matching one: `NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. I import them directly so the arms read cleanly, rather than adding a local enum or mapping function that would only duplicate the tool.

This is meant to change no behaviour, and that depends on the constants holding exactly -1, 1 and 2. I still need to check that in `NetworkTool` before relying on it. Any other status still falls through with nothing queued, as the existing comment says.

The same replacement goes into every screen that switches on this status, including the per-item path in the local list fragment. Any further callers elsewhere in the project still need a look. A test should mock `getCurrentNetworkStatus` to return each constant and confirm three things: Wi-Fi queues with status 4 and starts the worker, mobile data reaches the alert or the stored choice, and disconnected shows the no-network toast.